The shared click listener that dispatches on `kind` no longer builds against the app. It still uses helper and property names that have since been renamed on the home fragments, the adapter and the utils class. It also depends on several third-party SDK classes, the checkout dialog, the PayPal OTP and country picker views and a page view, that the app does not own. Their listener branches only make sense inside those libraries. I want the listener to compile against the current app code with the app-owned click behaviour unchanged, and with no dependency on those SDK internals.

Right now `onClick` switches on `kind` and casts `target` to a type in each branch. Several of the app-owned branches call members that no longer exist under those names. The shop banner path reads `adapter.fragment.handleCta`, but the adapter exposes `parent` now. The holding-page path reads `fragment.momentumResponse`, where the fragment now offers `homeResponse`. The inbox branch stores the badge flag through `StringsKt.saveMessageBadge`, which now lives on `MultiLocationUtils`. Kind 7 casts to `ui.BaseFragment`, but all it uses is `requireActivity().onBackPressed()`, which any androidx `Fragment` provides, so I cast to `Fragment` and drop that import.

Two more things fail to type-check. `startHoldingPage` and `navigateToRoute` are handed `fragment.context`, which is nullable. I switch both to `fragment.requireContext()`. This does change behaviour: a click that lands while the fragment is detached now throws `IllegalStateException` instead of passing null along. That happens only in the no-context case, and the branch can't do anything useful without a context anyway. The checkout tracking calls pass `Arrays.copyOf(CheckoutTracker.buildItemsData(), 1)` and `arrayOf<SearchData?>(null)` into what are vararg parameters. Kotlin won't accept an array there without the spread operator, so both get `*`. The tracker still receives one element in each case, the first built item and a single null, as the original intent seems to be.

The larger question is kinds 6, 8, 9 and everything in `else`. These cast to `i1_2`, `OtpPhoneFragment`, `PayPalCountryPickerHeader` and `PageView`, and call members with unclear names such as `G0`, `u0`, `o0`, `a` and `l`. That code belongs to the payment, PayPal and page-view SDKs, and those libraries handle their own clicks. I could pull those SDK types onto the compile classpath to keep the branches alive, but that ties app code to private internals that can change with any library update. As far as I can tell, nothing in the app constructs `ClickDispatcher` with these kinds. I still want to search every constructor call site to confirm that before I commit to it. If it holds, I make those branches empty and leave a short comment on each saying why.

I keep the numbering as it is rather than renumbering or deleting cases, so every existing caller keeps its meaning. The `else` branch stays explicit and does nothing, and the KDoc now says that kinds above 9 or below zero do nothing instead of reaching the else branch. One side effect follows. A caller that passes a bad kind used to crash with a `ClassCastException` in the fallback and now fails silently. Since no app caller should hit those kinds, I accept that.

The sibling listeners, the other `ClickDispatcher`, `ActionClickListener` and `ClickActionListener`, have the same problems. They have renamed accessors, `getHoldingPageIndex` is now `findHoldingPageIndex`, `homeBannerResponse` is now `homeResponse`, nullable contexts need the same fix, and they also have SDK-only branches. They need the same treatment so the module builds as a whole.

For tests, a few things should be pinned down. Kind 7 with a plain `Fragment` calls `onBackPressed` on its activity. Kinds 6, 8, 9 and an out-of-range value such as 10 or -1 return without throwing, whatever `target` is. The inbox branch still writes "No" as the badge flag when a context exists. The holding-page path still goes to `startHoldingPage` when the index is not -1, and otherwise routes to the shop web screen only when `homeResponse` has a non-empty app link URL.